The application-level helper that turns a string resource id plus a server key into display text is reached through more than one method name. Some screens call getLocalizedString, others call getText, and a reader cannot tell whether these behave the same. Every screen (live class, PDF player, course list, home navigation menu, and others) should fetch its user-facing labels through one clearly named lookup. The text users see must not change. This matters because new code keeps picking whichever name it finds first, and the mix makes reviews and future changes to label handling harder.

Today LiveClassActivity fetches its fixed user-visible labels through appLevel.getLocalizedString(R.string.x, "x"). This covers the view-recording button, the toasts for "somethingwentwrong" and "nointernet", download status text such as starting_download, download_paused and processing, the delete and leave-class dialogs, and the pre-live, post-live and time-to-go-live timer labels. CoursePdfPlayerActivity and MyCoursesFragment use the same getLocalizedString call. HomeScreenActivity builds its navigation menu titles through appLevel.getText with the same id-plus-key arguments. So one concept, "give me the label for this resource id, possibly overridden by this key", has at least two names on the application object.

The cause is naming drift, not a functional bug. Both methods take a resource id and a string key and return display text, so they probably do the same job. I still need to check their bodies before collapsing them. If getText and getLocalizedString differ in any way, such as fallback order, caching, or whether they return a String or a CharSequence, the migration has to keep each call site's result. Otherwise a menu title or toast could change. The name getText is also awkward because it reads like Android's own getText on Context or Resources, which is a reason to move away from it and not toward it.

I am going to route every caller through one method, getLabel, with the same two arguments. I prefer this to standardising on one of the two existing names. getLocalizedString suggests translation specifically, while these values are really configurable labels that may come from the server. getText clashes with framework naming. A neutral name that says what the caller gets back is clearer. I won't add a wrapper that forwards from the old names to the new one and leave callers as they are, because that keeps the ambiguity alive.

The edge case I care most about is in MyCoursesFragment. The noContentButton click handler compares the button's current text to the try_again label, ignoring case, to decide between reloading and opening coupon redemption. The label that sets the button text and the label in that comparison must come from the same lookup, or the branch silently flips. I will convert both sides together. In HomeScreenActivity the comment notes that all setTitle calls must run before any removeItem, because findItem returns null for a removed id. I will only change the lookup call and keep that ordering exactly. In LiveClassActivity, statusMessage uses the pre_live_class_message label as the optString fallback. That default must still resolve to the same text.

This is a cross-cutting rename, so every call site of getLocalizedString and getText on the application object, in the files mentioned and elsewhere, has to move in the same change. After that I can decide whether the old methods can be deleted outright; a project-wide search should confirm they have no remaining callers first. Argument order, resource ids and key strings stay the same at every call site, so the change should be mechanical per line.

A test should pin down that getLabel returns, for a given resource id and key, the same string the old methods returned. That includes the case where a server-supplied override exists for the key and the case where it does not. A UI-level check on MyCoursesFragment should confirm that the no-internet state still triggers a reload on click, and that the access-code empty state still leads to coupon redemption.